In DocumentFragment, the event number passed in through the fragment arguments is kept in a field with a placeholder name that says nothing about its contents. That makes the fragment harder to read and maintain. The field should carry a name that says it holds the event number.

DocumentFragment reads the "eventno" string from its arguments Bundle in onCreate when the bundle is non-null. It stores the value in a private field named testData and logs it under the "FragmentTest" tag. The name testData looks like a leftover from experimenting. Anyone reading code that uses this field would have to trace it back to onCreate to learn it is the event number. I'll rename the field to eventno, matching the Bundle key, so the field and its source read the same. The log message text can stay as it is for now. Only the variable it prints changes.

This is a pure rename inside one class. The field is private, so nothing outside the fragment can reference it. I do need to check every use of testData in the rest of the file, such as the code that loads documents or fills the adapter, and rename each one. Otherwise the file won't compile. Behaviour does not change, so the existing checks are enough: the fragment should still get the same event number from its arguments and use it as before.